The profile update screen does not build against the libraries the project actually uses. It refers to networking, image-loading and toast types from packages that are not real dependencies, and it sets its crop options through single-letter calls whose meaning is unclear. The screen should compile and run on the project's real HTTP client, image loader, toast and crop libraries. Saving a profile with or without a new photo should behave exactly as it does now: the same success and error toasts, the same navigation and the same JPEG crop settings. This matters because nothing can be shipped while the screen fails to build.

Right now ProfileUpdate imports StyledToast from a toast package, ImageOptions from imageload, ResponsePayload from http, and ApiCall, ApiCallback and ApiResponse from rest. The two request helpers, userAddImage and userAddPlain, both return ApiCall<ResponsePayload>. Each upload path enqueues an ApiCallback and reads the body as a string. A null body or an IOException is treated as "error". On success the screen shows a toast, starts DashBoard and finishes. On failure it only shows the no-internet toast and dismisses customDialog. The crop setup calls options.c(50), options.e(false) and options.d(true), and I can't tell what those names mean by reading them.

The cause is that these types don't match what the service and the build really provide. The service methods on movieService are probably declared with Retrofit's Call<ResponseBody>, and I still need to check the MovieServiceOld interface to confirm that. I'm switching the file to Retrofit's Call, Callback and Response, OkHttp's ResponseBody, Glide's RequestOptions and Toasty. PostText moves to the same types, and so do the new NewLogin activity and the new video upload activity, so the whole app ends up on one set of types. I could write thin adapter classes under the existing package names instead, but that would keep an extra layer nobody else needs. It also wouldn't fix the unreadable crop calls.

For UCrop I'm reading the arguments to work out the real setters. The 50 beside a JPEG compression format is the compression quality. false goes to setHideBottomControls, so the controls stay visible. true goes to setFreeStyleCropEnabled. I have to be careful that this keeps cropped output exactly as it is now. For Glide, ImageOptions.create() becomes RequestOptions.centerCropTransform(), still with the placeholder drawable and Priority.HIGH. Center-cropping is a concrete transform, so I need to check that the profile image still looks right in its ImageView. The stray `new RequestOptions();` statement just before it does nothing, so it can stay as it is.

The edge cases are in the response handling, and the logic there doesn't change, only the types. response.body() is null on an unsuccessful response, and that must still give "error" and the error_msg_unknown toast. ResponseBody.string() can throw IOException and can only be read once, and the code reads it once inside the try. The Toasty calls keep 0 as the duration, which matches the short length. onFailure must still leave the activity open and only dismiss the dialog.

Other parts need to move at the same time. The service interface has to return Call<ResponseBody>, and the Gradle dependencies for Retrofit, OkHttp, Glide, Toasty and UCrop probably need a look. PostText also swaps an unclear user.a0() for getUid(), and any other screen still on the old types has to follow so that the project builds as a whole.

A test should pin down both upload paths. A successful response with a body should show the success toast and open DashBoard. A response with a null body should go down the error branch and still open DashBoard. A transport failure should keep the screen open with customDialog dismissed. A check on the UCrop options should confirm JPEG output at quality 50, visible bottom controls and freestyle crop enabled. Beyond that, a clean compile of this file against the real libraries is the most important check.